The message view holders, including the blessing-bag one, are littered with explicit casts on every `findViewById` result and every `getAttachment(SomeAttachment.class)` call. Those casts repeat the type that the helper already conveys, make each line noisy and draw redundant-cast warnings. I'd like the view lookups and attachment fetches in these holders to read as plain typed assignments without the extra casts. Nothing about how messages render or behave should change. This is purely a readability and warning cleanup so the holders are easier to scan and maintain.

In the blessing-bag holder, `getAttachment(BlessingBagAttachment.class)` is cast to `BlessingBagAttachment` every time it's called: in `showTipDialog`, in the inflate/bind path, in `getContentResId` and in `setStateView`. The inflate code also casts each of the other `findViewById` results to `HioImageView`, `TextView`, `ImageView` or `LinearLayout`. `sendView = findViewById(R.id.bri_send)` is already written without a cast and compiles, and a few other holders assign attachments and views the same way. That suggests `findViewById` and `getAttachment` on `MsgViewHolderBase` are probably generic, with the return type inferred from the assignment target. I'll confirm both signatures in the base class before removing anything, because if either one returned a plain `View` or `Object` the cast-free lines wouldn't compile.

If the helpers are generic, dropping the casts changes nothing at runtime. The compiler still inserts the same checked conversion at each assignment, so a wrong view type in a layout still fails at the same point as before. The null checks after `getAttachment` stay as they are, since a missing attachment still comes back as null. The layout choice in `getContentResId` also stays as it is: the new layout for any `getBagType()` other than 1, the old layout otherwise. I'll also leave `contentContainer` inflation and the click listener alone.

I'll apply the same cleanup across the sibling holders: Trends, CoinRedPacket, Card, Forward, Relay, Reply, VideoCall, Location and Audio. It's a mechanical edit, so I'll keep it to the lines I'm confident about and probably skip the `view.findViewById` calls on the raw `View`, which aren't covered by the base helper and may still need their casts. There isn't much to unit test here. The real checks are that the module compiles cleanly with fewer redundant-cast warnings, and that a blessing-bag message still inflates and binds its type-specific layout correctly in a quick holder or UI smoke check.